On the registration step for the student card, if a photo of the card cannot be uploaded (for example, the server is unreachable), the screen stays stuck showing the "sending" state. The user cannot retry. A failed upload should leave the sending state and offer the camera button again, so the user can take another photo.

In Register3Activity, the upload callback calls paintData() only on the branch that handles a response, and that includes the error-message path. When the upload fails another way, nothing repaints. The view keeps carnet_photo_estado_enviando_lyt visible and carnet_photo_btn hidden. The fix is to repaint on that other branch as well, but only when !isFinishing(). After a 401 the session is gone and the activity finishes itself, and repainting a closing screen is pointless and probably risky. I'd rather reuse paintData() than toggle individual views, because it already works out the right state from the data.

The test signs in, installs a fake camera, clicks carnet_photo_btn, and stops the server before delivering the photo. It checks that the sending layout appears first. It then waits until the button is visible again and confirms that carnet_photo_estado_lyt is GONE. The server restarts in a finally block so a failure can't leak into other tests.